An app item currently carries its details in two separate places: one holds the id and another holds the package name. Callers have to know which one to read, and the two can drift apart. App items should expose their details through one consistent object.

Right now `ValueMapper.map` reaches into `((AppItem) obj).data.id` for cases 3, 5, 6, 7, 8 and 11. Meanwhile `ActionDispatcher2` reads `((AppItem) apply).recommendation.packageName` for its case 7. So the same item's identity is split between `data` and `recommendation`, and every reader has to pick the right one. Since `AppItem` is being reshaped so that a single `info` object carries both the id and the package name, these readers must follow. Each mapper case becomes `info.id`, and the dispatcher becomes `info.packageName`. Case 4 keeps calling `getId()`. I leave it alone because it already goes through a method rather than a field.

I could keep the old fields as aliases, but that keeps the two sources alive and lets them drift. Switching every read over is cleaner. Other readers of `data` or `recommendation` elsewhere probably exist and still need a look, since any left behind will stop compiling. A test should check that each of these mapper cases returns the item's `info.id`, and that the dispatcher yields `info.packageName`.